In the online appraisal list, if I tick a cancel reason and then close the dialog, reopening it still shows that reason ticked, even though nothing is actually chosen. The dialog should open with no reason ticked, so what it shows always matches what confirming will send.

Today the dismiss listener on reasonDialog only sets selete_index back to -1. The chosen item in list keeps its is_selete flag, and the adapter keeps drawing the tick. The list and adapter appear to be reused across shows, so the next time the dialog opens it shows a stale tick while selete_index says nothing is chosen. I plan to clear the flag in the same listener. When selete_index is not -1, I call setIs_selete(false) on that item and then adapter.refreshData(list). If it is already -1, nothing is ticked and I skip this step. I could instead reset every item each time the dialog shows. But the listener already knows the one index that matters, and it is the place that drops the choice.

The comment on sureCancelBtn also has to be corrected. It claims that dismissing first runs the listener before load_cancel reads the index. As I understand it, a dialog's dismiss listener is posted rather than called inline, so load_cancel reads selete_index first, and the listener runs later. That order matters: clearing the tick in the listener then cannot wipe the reason that is about to be sent. A test should cover the full sequence. It ticks the first reason, closes the dialog, reopens it and asserts that the first row is not selected. It then ticks the second reason, confirms, and checks that the cancel_reason sent is that second reason.